Several fragments in the feed screens use throwaway names that make the data-loading code hard to follow. The boolean passed to setData and setHeader is called things like "is", "b" or "bool", so a reader has to dig into the callers to learn that it means "this JSON came from the network, not the cache". Inflated views and parsed lists have names like "m", "v1" or "list2". The goal is to rename these so the code says what it means. Behaviour must stay exactly the same. Clearer names lower the risk of someone later mixing up the cached path and the network path.

In FocusFragmentList, setData(String json, boolean is) and setHeader(String json, boolean is) both use the flag to separate fresh network replies from cached JSON. When it is true, setData stamps UpdateTime under "toutiao_post_update" plus the item id and may insert the type-5 "last seen" marker at refreshNum. setHeader writes the header JSON to CacheUtil only in that case. The Javadoc already says "true for a reply from the network, false for the cached page", so the meaning is settled. Only the name hides it. The refresh banner view inflated in onCreateView is called "m", and the top-icon click listener's parameter is "arg0".

I am renaming the flag to fromNetwork in both methods, along with its Javadoc @param tag, and "m" to refreshView. The click parameter becomes "v". It shadows the outer v, but the body only touches listView and top_icon, so it reads nothing from either. I considered splitting each method into separate cached and network entry points. The flag is only checked in a few places inside long bodies, though, and splitting would duplicate the parsing logic and risk a change in behaviour. A descriptive parameter name gets the clarity without that cost.

The same pattern repeats elsewhere, so the rename has to go beyond this file to be consistent. FocusFragmentList2 gets the identical setData and refreshView renames. Its comments that mention "is=false" and "is=true" must be updated too, or they would point at a name that no longer exists. WeeklyFragment's setData(json, b) becomes fromNetwork, and its doc comment changes with it. setNetWork(bool) becomes show, since that flag toggles the network notice and pull-to-refresh. In RongziFragment, list2 becomes items and v1 becomes refreshView. I am keeping its redundant "items != null" check inside the outer null check as it is, because this is a rename only. Other files in the project probably have similar names and still need a look.

There is no new logic to test. What tests should pin down is that nothing changes. The cached path still skips timestamps, cache writes and the marker, and the network path still does the first two and adds the marker only when seen and refreshNum allow it. Header JSON is cached only from network replies. The top icon still scrolls to position 0 and hides itself. A successful compile plus the existing flows behaving identically for cached and network loads is the real check.